The game's state machine is driven by bare byte literals such as 8, 14, 71, 84 and 20, spread across the canvas switch and every `setState` call. This makes transitions hard to read and easy to mistype. The states used here should be referred to by readable names, with no change in behaviour.

The canvas paint switch mixes named cases like `STATE_ENTER_MAP` with raw numbers. Case 8 ticks and paints the map and animates the status bar. Case 14 runs `drawTransition`, and case 71 updates and draws the battle scene. Callers elsewhere (game data, the battle scene, the timer task, menus, the script runner) pass the same values as `(byte)8`, `(byte)14` and so on. So the only link between a caller and its handler is a number typed twice.

I'll give the values named constants on `MainCanvas`, including `STATE_MAP`, `STATE_TRANSITION`, `STATE_BATTLE`, `STATE_TIP`, `STATE_LOADING` and `STATE_CURTAIN`. Then I'll use those names in the switch and at the call sites. I'm choosing named constants over an enum because `setState` takes a byte and `previousState` is compared directly, so constants keep the type and the values unchanged. Each constant must keep its old numeric value, or saved state and `previousState` round-trips break. Some literals still remain, such as 80 and 3 in menu code, and I can name them later. A check could assert that each constant equals its former literal.